Replaying an early riddle level wipes out progress. If a player has already unlocked up to level 5 and goes back to solve level 1, the level grid afterward shows only level 2 as open. Later levels that were already unlocked become locked again. Finishing any level should only ever raise the saved progress, never lower it. That way players can revisit old puzzles without losing their place.

In RiddleSayingActivity.next(), the code keeps the pre-increment position as index for loading the next item. It then writes the incremented mCurPos straight into SpHolder.sp, under the MD5 key of getFuncType().name(). That overwrite is the whole bug. Replaying from position 0 stores 2 after the first answer, so LevelActivity's currentLevel drops to whatever was just reached. I could try to avoid saving when the player opened an older level, but that needs knowledge of where the session started. The simpler fix is to read the stored value, defaulting to 1 as before, and store Math.max of it and mCurPos. That way the value is monotonic no matter where play starts. Fresh play still advances normally, because mCurPos exceeds the stored value there.

The existing LevelTest already checks that solving level 1 opens level 2, and that should keep passing. I'm adding a test that seeds the riddle key with 5. It opens level 0 from the R.id.iv_second grid and clicks the correct option, found via the selection adapter's index of mCurItem. It waits until tvCount reads "2/6", then resumes the level screen. Finally it asserts that currentLevel is still 5.